The native banner loader still builds its ad request through internal ad SDK types and helpers with unclear names. It fills in native ad options by positional values that are hard to read, and it cannot be cancelled while it waits for a result. Other native ad loaders are moving to the public Google Mobile Ads builders, so this path should do the same. It should keep the AdChoices corner it uses today and allow any media aspect ratio. A caller that cancels should stop waiting instead of staying suspended until a listener fires.

Today `NativeBannerAd.loadNativeAd` suspends in `suspendCoroutine`. Inside it, it gets a builder from `g3.e_2(context, adId)` and builds a `zzbfr` from eleven positional arguments. It pushes that through `builder.b.zzo`, catching `RemoteException` and only logging it through `s3.h_2.h`, so the load goes ahead without the options. It then registers `NativeBannerLoadListener` and `NativeBannerAdListener` through `builder.b` and `builder.c`, builds a request via `g3.g_2`/`g3.h_2`, and calls `loader.a`. None of these names say what they do, and the continuation cannot be cancelled.

I'll move to `AdLoader.Builder`, `forNativeAd`, `withAdListener`, `build` and `AdRequest.Builder().build()`, then call `loadAd`. The options become a `NativeAdOptions.Builder` with AdChoices placement 1, the top right corner, and `NATIVE_MEDIA_ASPECT_RATIO_UNKNOWN`. That matches the 1 in the old fifth position, read the same way `NativeFullScreenAd` maps its 0 to placement 0. The public `withNativeAdOptions` does not throw `RemoteException` to the caller, so the try/catch and logger go away. I'd rather not keep a wrapper around the internal builder: the point is to stop depending on those types at all. I'm switching to `suspendCancellableCoroutine` so cancellation of the calling scope reaches this wait. A second resume still throws `IllegalStateException`, so the comment stays accurate.

The callback parameters become `Ref.ObjectRef<Any?>` in place of `AdLoadCallback`. That means the two listener classes and every caller of `loadNativeAd` still need a look, so they take these refs and a `CancellableContinuation`. The argument order must be kept: success first for the load listener, failure first for the ad listener. A test should check that `loadAd` is called once, and that the options carry placement 1 and the unknown ratio. It should check that a load result and a failure each resume exactly once, and that cancelling the caller ends the suspension.